The intent that opens a fragment in ContainerActivity is assembled by hand in several places: the fragment base class, the activity base class and various test helpers. The copies have started to drift. Opening a container screen should go through one shared definition so every caller builds the same intent.

Right now startContainerActivity in BaseMvvmFragment builds an Intent to ContainerActivity itself. It puts the canonical name under AppConfig.CONTAINER_FRAGMENT and adds AppConfig.CONTAINER_BUNDLE only when the bundle is non-null. BaseActivity repeats this exactly. Several test helpers build the same intent but always put CONTAINER_BUNDLE, even when it is null, so tests don't quite open screens the way the app does. The real problem is that ContainerActivity owns the meaning of those extras, yet every caller has to know them.

I'll give ContainerActivity a companion factory taking a context, name and optional bundle. It keeps the skip-if-null behaviour. BaseMvvmFragment then passes mActivity to it, which lets me drop the AppConfig import. BaseActivity and the test helpers change the same way. A test should check that the built intent carries the name and bundle, and leaves out CONTAINER_BUNDLE when no bundle is given.